Setting an image's pixels from a buffer on an image view crashes when the view's drawable yields no bitmap. It also reports success even when writing the pixels fails. The call should fail cleanly and return false in both cases, so callers can rely on the result.

The pixel-setting helper in ViewUtilImageSupport gets a bitmap from the view's drawable through ImageUtil.getBitmap and immediately calls getWidth and getHeight on it to compare against pixels.length. If the view has no drawable, or the drawable cannot be turned into a bitmap, getBitmap probably returns null, and this path throws a NullPointerException instead of logging and returning false like the other guards do. Separately, when ImageUtil.setPixels fails, the method logs "failed to set pixels." but still calls view.setImageBitmap and returns true, so the caller is told it succeeded.

I'll add a null check right after fetching the bitmap that logs "view has no bitmap." and returns false, matching the existing guard style. I'll also return false after the setPixels failure log, which skips setImageBitmap. Tests should cover a view without a drawable (expect false, no exception) and a forced setPixels failure (expect false, bitmap not reassigned).